The JSON asset loaders in the loadables utilities have a stray "2" suffix (loadJsonObjectFromAsset2, loadJsonArrayFromAsset2, loadJsonObjectFromFile2), and deactivationReason2 has one too. That makes call sites confusing. The helpers should go by their plain names everywhere, with no change in behaviour.

In VTSVehicleInformation, loadVehicleJson calls loadJsonObjectFromAsset2 on "assets/vtsvehicleinformation.json". The lazy vehicleJson keeps the nullable result, and its KDoc names the same function. The suffixed helper reads the asset as a string and parses it into a JSONObject inside a try. The "2" says nothing about how it differs from anything else, so the plain name fits better. I am only renaming. Adding an alias or keeping both names would leave two ways to call the same code.

In this file that means the import, the call and the KDoc, which would otherwise point at a name that no longer exists. The same rename runs through AppConfiguration, ContactConfiguration, DataServicesAvailabilityProvider and RPAService, along with the array and File variants and deactivationReason2. Other callers probably exist, so I'll search the project for the old names before building. The null-on-missing behaviour stays the same. A test should check that a missing asset still leaves both lists empty.